The prayer list adapter picks each row's layout and binding from bare integers 0 to 8. It also returns a hard-coded 9 as the view type count, sets gravity with a literal 1, and checks the API level against a literal 21. The same bare numbers appear elsewhere in the app: API 21 checks in several activities and a literal HTTP 200 check during splash. Nobody can read which number means title, picture, score and so on without the comments, and a new type could slip past the count. I want meaningful names throughout, with no change in behaviour.

Right now `getView` in the adapter chooses between layouts by comparing `type` against bare integers. 0 and 6 share the title cell. 1, 4 and 5 are the element cells, 2 and 3 are the picture cell, 7 is the music cell and 8 is the before-communion cell. After that it binds data in a second chain keyed on the same numbers. `getViewTypeCount` returns a literal 9, and its doc comment says it must stay above the highest value in `typeArray`. The constructor bumps `fontsize` by 8 when `SDK_INT < 21`, and the title cell uses `setGravity(1)` with a comment explaining that 1 means centre horizontal. None of this is wrong. The trouble is that the meaning sits in comments and in the reader's memory, and the count and the type values are kept in step by hand.

The type values probably come from wherever `typeArray` is built, so the names belong next to that data rather than inside the adapter. I'll put them on `MyDatabase` as `TYPE_PRAYERBLOCKTITLE`, `TYPE_PRAYERELEMENT`, `TYPE_PICTURE`, `TYPE_SEPARATOR`, `TYPE_VARIABLEPRAYER`, `TYPE_PRAYERELEMENTNOROLE`, `TYPE_PADDING`, `TYPE_SCORE` and `TYPE_BEFORECOMMUNIONPRAYERS`, plus a `typesCount`. If constants like these already exist there, I reuse them. I still need to check that each one carries the value the adapter used before, from 0 through 8, and that `typesCount` is 9. Otherwise the mapping silently shifts and recycled views get cast to the wrong holder. I could have declared private constants inside the adapter, but then the producer of `typeArray` and the adapter would each have their own copy, which is exactly the drift the count comment warns about.

For the platform values I use what the framework already provides. `Gravity.CENTER_HORIZONTAL` replaces the literal 1, so the explanatory comment can go, and that needs an import of `android.view.Gravity`. `Build.VERSION_CODES.LOLLIPOP` replaces 21 in the adapter's font-size adjustment. It also replaces the 21 in the status-bar checks in `PrayerActivity`, `MainActivity` and `ListPopupActivity`, so the app reads consistently. In `Splash`, `HttpURLConnection.HTTP_OK` replaces 200 in the response check. All of these have the same numeric values as the literals, so the comparisons don't move.

The edge cases are about keeping the existing groupings exactly. Padding must still share the title holder and layout, and it must still be its own view type so its 20 px height never leaks into a real title. Separator must keep sharing the picture holder. In the recycled-view branch, the element holder covers element, no-role, variable and before-communion; the picture holder covers picture, separator and score. The intro-in-brackets condition inside the element binding must still fire only for `TYPE_PRAYERELEMENT`, not for variable prayers. Some comments still say "Type 6" or "types 1 and 4". I'll leave them, since they stay true, but they could be reworded later.

I'm deliberately not restructuring the if/else chains into a switch or changing any binding logic. That keeps the edit a pure rename. It can be reviewed by checking each number against its constant, with no need to reason about new control flow.

A test should pin the constant values to 0 through 8 and `typesCount` to 9. It should also assert that every value in a sample `typeArray` is below `getViewTypeCount()`. A rendering check per type would confirm the right layout is inflated and the right holder is returned on recycling, especially for padding versus title and separator versus picture.